Several adapters and activities use parameter and variable names that say nothing about their contents, or say the wrong thing. Examples are `arg0`, `i` and `po` for positions, `appsModel` for what is actually a content entry, `errorSr` for a callback message, and `loginButton` on a profile edit screen. A few unused or single-use locals add noise as well. Readers have to trace types to see what a value is. The names should be clear and accurate, and the dead locals should go. Nothing the user sees or does should change.

In the content list adapter, `getView` takes the entry at `position % items.size()` and stores it in a local named `appsModel`, even though it is a `ContentEntity`. That name carries into the title and description binding, the thumbnail branch and the click listener that puts it into the intent under "mContentEntity". The name suggests an app listing and misleads anyone reading the binding code, so I'm renaming it `content`. `getItem(int i)` simply forwards to `getEntity`. I'm renaming its parameter to `position` to match `getEntity(int position)` beside it. The `onLongClick` parameter becomes `view` in place of `arg0`.

The http thumbnail branch fetches `AppUtils.getImageLoader()` into a long fully qualified local, `mImageLoader`, only to pass it straight to `AppUtils.displayImage`. The `m` prefix also makes it look like a field. I'll inline the call. The file-path branch already calls `AppUtils.getImageLoader()` inline, so both branches then read the same way. Each branch still gets the loader once, so the call count doesn't change. The `DisplayImageOptions` built from `R.drawable.loading_default_bg` stays the same, and so does the `"file://"` prefix for local paths.

The same cleanup runs through related files. The ViewPager listeners in the splash screen and the manuscript library replace `arg0`/`arg1`/`arg2` with `position`, `positionOffset`, `positionOffsetPixels` and `state`, and `isViewFromObject` gets `view` and `object`. I'm keeping the logging tag string "arg0+arg0" as it is and only change the logged value's variable, so log output stays identical. The settings adapter's `po` becomes `position`, and `setting_selectd_text` becomes `optionText`. In both setting and edit-user screens there is a local `TextView view` bound to `back_text` and never used. The back button is fetched again through `findView`, so the local can simply be dropped. The edit screen's `loginButton` becomes `submitButton` and `errorSr` becomes `message`. The redundant `(View)` cast on `findViewById` goes too. Anonymous inner classes capture `position` and `content` the same way they captured the old names, since they are still `final`.

This is a pure rename, with no change in behaviour, so no new test is needed. The existing build and any UI checks should pass unchanged. If a test is wanted, it should pin down that a tapped content row still puts the same entity under "mContentEntity". It should also confirm that the pager's start button still appears only on the last page. I still need to search the project for any remaining references to the old field name `loginButton` outside the lines I'm touching.